The test driver base class and the screenshot aspect carry small pieces of redundant code. There are temporary variables that are returned straight away, an if/else that returns true or false, and an unnecessary cast to a narrower signature type. These make the code noisier and trigger static-analysis warnings. I want them cleaned up with no change in behaviour.

In BaseDriver, tableNamed builds a JTableOperator into a local and then returns it. getTextFieldValue stores the result of textFieldNamed in a local only to call getText on it. Inside the tree-search condition, the code assigns row[0] from findRow and then branches on row[0] >= 0 to return true or false. Each of these collapses to a single expression: return the operator directly, chain getText, and return the comparison itself. I keep the assignment to row[0] as its own statement, because the enclosing code probably reads that row index after the wait. Only the return changes. The comparison stays exactly >= 0, so a row at index 0 still counts as found.

In ScreenShotTakerAspect, createFileName casts joinPoint.getSignature() to MethodSignature. It only calls getDeclaringTypeName, which the plain Signature interface already provides. Widening the type drops the cast and the import, and it also avoids a ClassCastException if the pointcut ever matches a non-method join point. The file names produced stay the same. Existing driver tests should keep passing unchanged. No new test is needed beyond confirming that tree lookups and screenshot naming still behave as before.